The sync session fields behind the dialog's "Ignore Date" and "Case Sensitive" boxes are named `includeDirs` and `ignoreCase`. Neither name matches its meaning, so every reader needs a comment to decode them. Give these settings names that say what they control, and keep behaviour and saved options working.

Today the session stores the "Ignore Date" box in `includeDirs`. `SyncPair` reads it to compare by size only, and the dialog writes and reads it. "Case Sensitive" lives in `ignoreCase`, whose true value actually means case-sensitive matching: `SyncScanner` keeps literals as-is when it is true and upper-cases them otherwise. The dialog carries a comment warning about this mapping, and the tests carry inline notes too. The semantics are right and only the names mislead, so I rename the fields to `ignoreDate` and `caseSensitive` rather than invert any logic. I then update `SyncPair`, `SyncScanner`, `TransferThread`, the dialog's load and save paths and its comment.

The option-string serialization probably keys on its own tokens. I still need to check that older saved strings load into the renamed fields. In `SyncTest`, the helper that builds a session sets `includeDirs`. The save/load round-trip test should confirm that both settings, turned off, come back false after `toOptionString` and `TransferTask.create`.